In TabExploreActivity, addSuburbSearchArea keeps the suburb it seeds in a local list named siId. The name suggests an ID, not a list of search areas, so the method is harder to read. The list should get a name that says what it holds, and behaviour must not change.

addSuburbSearchArea builds a one-element MutableList of SearchArea from the suburb id and name, with 1 as the third argument. It then takes the current criteria from getSearchCriteria, stores them in searchCriteria, adds the list with addSearchAreas, and sets searchType. Last, it saves the criteria as a recent search through SearchManager with false. The only problem is the variable name siId, which reads like a single identifier when it is really a list of areas. I'll rename it searchAreas, matching the addSearchAreas call it feeds.

This is a pure rename of a local, so nothing outside the method is touched and no call site has to change. The same naming cleanup is going through other classes too, such as the popup field and list locals in nearby screens, so this keeps the style consistent. I'll keep the ArrayList construction and the explicit type as they are, to avoid any change in behaviour. No new test is needed, because the list contents, the criteria mutation and the recent-search save stay identical. An existing test for seeding a suburb search, if there is one, should still pass unchanged.